The splash screen code carries casts the compiler does not need. A context is cast back to an Activity just to reach the application, display width is cast to int, and views from findViewById are cast to their own types. These casts clutter the code and invite lint warnings. Clean them up without changing behavior.

In SplashActivity1's onCreate, AppEventsLogger.activateApp gets ((Activity) context).getApplication(). A comment explains that the cast holds because context is this activity. Since the code already runs inside the activity, I can call getApplication() directly. That drops the cast, the justifying comment and the android.app.Activity import. It is also sturdier, because it no longer depends on what context happens to hold. I keep context for FacebookSdk.sdkInitialize as it is.

The width line casts getWidth() to int, which is redundant because the call already gives an int. The AVLoadingIndicatorView cast on findViewById can go too, since the generic findViewById infers the target type. I make the same cleanup in SplashActivity, IntroActivity and DefaultActivity so the codebase stays consistent. DefaultActivity's local FrameLayout shadows a field, but that is a separate issue and I leave it alone. Nothing here changes behavior. The width1 computation stays at 8% with integer division. A build plus a launch of the splash screen, checking that the loading indicator appears and Facebook events activate, is enough verification.